The authorization-code exchange and the refresh-token request each set the grant type, the "access-token-expires-in" copy and the issue time on the token response with their own duplicated code. They should share one definition so the two flows cannot drift apart in how responses are annotated.

Today RefreshTokenRequest, after logging the IdP response, copies the expiry into "access-token-expires-in" when getExpiresInSeconds is non-null and sets "grant_type" to REFRESH_TOKEN. It then casts "issued_at" to a String and falls back to the current epoch milliseconds when that value is missing or empty. BaseOAuthRequestor repeats nearly the same steps inline for the authorization-code path, using AUTHORIZATION_CODE and writing the result to "access-token-issue-time". The logic is the same and only the grant type differs, so a later fix to one copy could easily miss the other.

I will pull the tail of the refresh path into a package-visible static helper on RefreshTokenRequest that takes the response and a grant type and returns the response. The refresh path will call it with REFRESH_TOKEN, and BaseOAuthRequestor will wrap its exchangeAuthorizationCodeForTokens call with it. A neutral utility class would be a cleaner home, but keeping the helper beside the code it came from keeps the change small.

I still need to confirm that the refresh path's issue-time handling writes the same "access-token-issue-time" key as the inline code it replaces. The "issued_at" cast also still needs a look, since a non-String value would throw in both flows. Tests should cover both flows for a present and an absent expiry, for an empty versus a present "issued_at", and for the correct grant_type on each.